Tapping a saved playlist card on the Playlist/IPTV screen should open that playlist's channels. Today the card's click handler is tied to a separate playlist host type, not to the list adapter that now draws the cards. The edit callback on the same cards is moving to that adapter, so both handlers should share one owner. The handler also relies on internal fragment-transaction and RecyclerView members with unclear names. I want the card click to keep working as before: open a new channel list, or reset and reload the existing one. It should use only public library APIs.

Right now M3uLoadClickListener holds a PlaylistEditorHost. In onClick it gets the PlaylistFragment by casting the host's callback to TaggedDelegate and reading target. It then sets the selected playlist in the settings and in selectedName and works out the URL. If the fragment has no loader yet, it creates one with M3uLoader.newInstance and adds it to fragment_container. For that it builds a BackStackRecord by hand on the child fragment manager, calls doAddOp with a literal op code of 1, and finishes with a method named e(). If a loader already exists, it clears its data and filter, turns on the refresh indicator, hides the message, scrolls the recycler with a method named g0(0), and hides the list and content layout.

The playlist cards are now drawn by ContentAdapter, and PlaylistEditCallback is switching its owner to ContentAdapter. It reads the fragment through owner.source and the list through owner.data. This listener should follow the same path, so I'll change the field and constructor to ContentAdapter and read host.source with the same TaggedDelegate cast. Whatever creates this listener, probably the adapter's playlist binding, has to pass the adapter itself. I still need to check every place that calls the constructor, and whether PlaylistEditorHost has any other users left.

For the transaction I'll use the public getChildFragmentManager().beginTransaction().add(fragment_container, loader, null).commit() instead of the internal record. I don't know exactly what e() did. Plain commit() fails if the state has already been saved. That shouldn't happen during a user's click on a resumed screen, but I'll keep it in mind. g0(0) becomes scrollToPosition(0), which is the public way to reset the list to the top before the reload.

A test should check that the first tap on a card adds exactly one M3uLoader to fragment_container with the playlist's URL and the "m3u" type. A second tap should reuse that loader, not add another. In that case the filter should be empty, refreshing should be on, the message, recycler and content should be hidden, and the list should be back at position 0. The fragment's settings.selectedPlaylist and selectedName should both equal the tapped playlist's name.